Typing a number too long for a setting into the database screen's auto-backup interval or backup keep-count field, then pressing Backup Now, should not break saving or the backup. Such input should be ignored, with each setting keeping its previous value and the backup still starting.

On the database screen, pressing btnBackupNow probably reads etAutoBackupInterval and etBackupKeepCount and stores them through POSPreferences before it starts BackupService. An entry like "99999999999" does not fit in an int. If the code parses it directly, it likely throws a NumberFormatException, so the settings are lost or the backup never starts. I will make the parse tolerant: when the text does not parse, I keep the stored value and skip the write, and the backup still goes ahead. I prefer this to clamping at the largest int. A maximal interval or keep count is not something the user meant, and keeping the old value matches what the screen already holds. Empty text probably needs the same handling, and that is worth checking.

The test sets the backup folder and enters the oversized text in both fields, then presses Backup Now. It asserts that getAutoBackupInterval still returns 2 and getBackupKeepCount still returns 7. It also checks that the next started service is still BackupService and that the backup runs as before.